Adapters and popups do not agree on how they reach the shared helpers. Some import the image request builder from `imageconfig`, others from `imagerequest`. The click throttle comes from `clickutil`, and listener callbacks come from both `listener` and `callback`. The builder methods also differ: some calls use `builder()`, one uses `create()`, and setter names vary. Every UI file should use the consolidated helper packages and their current method names, so that the code compiles against one API and the old duplicate packages can be dropped.

In this common-character adapter, `convert` loads the face image through `ImageRequestBuilder.builder().url(...).imageView(...)`, imported from `imageconfig`. The root view and the original-text view each guard their click with `ClickUtils.isFastClickById`, imported from `clickutil`. Other adapters and popups reach the same helpers through `imagerequest`, call `create()` instead of `builder()`, or import `OnItemClickListener2` from `listener`. The root cause is several parallel copies of the same utilities. I am consolidating on `app.network.ImageRequestBuilder`, whose setters carry a `with` prefix, and on `click.ClickUtils`, whose throttle is `isFastClick(int)`.

I change the imports and the call names and nothing else. Redirecting each old package to the new one would keep the duplication alive, so I rewrite call sites instead. Here that means `withUrl`, `withImageView` and `isFastClick(view.getId())`. The `ItemClickListener` import from `callback` is already correct and stays as it is. The adapter's behavior should not change. One pinyin entry is still read with `get(0)`, which throws when the list is empty. The throttle is still keyed by view id, so taps on the same id in different rows share one window. Both of these behaviors remain.

Every caller has to move together. That covers `NotesTypefaceAdapter`, `CollectAdapter`, `NotesAdapter` and the Bluetooth popups. The width and height overrides become `withOverrideWidth` and `withOverrideHeight`, `isCircle` becomes `withCircleCrop`, and `resourceId` and `requestOptions` gain the prefix. `BorderTransformation` now comes from `imagecrop`. A full build should confirm that no old import remains. I still need to check that the new `isFastClick` applies the same throttle window the old per-id method did. A small test should pin two things: that a second click on the same id within the window is rejected, and that the builder still produces the same URL and target view.